In the note editor, tapping a bottom-bar button such as skin or font can close the keyboard without ever showing the panel. The root layout sits below a title bar, so its bottom never seems to reach the screen bottom. The panel should appear, below the tool bar.

Right now the check compares rootLayout.getBottom() with DisplayHelper's screen height. getBottom() is measured in the parent's coordinates, not the screen's. The parent page starts below the title bar, so the value comes out short by that offset even when the root fills the rest of the screen. The first condition then fails. Unless the window is in multi-window mode or keyboardHidden is already set, we only call hideSoftKeyboard and never make the panel visible.

I'll measure the root's bottom on the screen instead: take its top from getLocationOnScreen and add getHeight(). That fits the screen-height value it is compared with. Adding a hard-coded title bar height would break on other layouts, and the screen location already includes every ancestor offset. The multi-window and keyboard-hidden branches stay as they are.

A test should open the skin bar, check that its item is shown, and check that it sits at or below the bottom of bottom_func_layout rather than over it.